The app-lock screens and the monitor service publish and subscribe to lock and unlock events through an opaque helper, td0.c_2.b(), whose methods are single letters (e, j, l, f). It is hard to tell what this code does or to change it safely. These call sites should use the standard event-bus API directly, with clear names, and keep the same register, unregister and post behavior.

At present AppLockingActivity checks td0.c_2.b().e(this) before calling j(this) in its setup path. It calls l(this) in onDestroy and f(new UnlockAppEvent(packageName)) when an unlock succeeds. From that pattern, e probably means isRegistered, j register, l unregister and f post, and c_2.b() is probably the default bus instance. The same four calls appear in ConfirmLockActivity, LockingScreenHelper.dismiss and AppLockMonitorService. I'm replacing all of them at once with EventBus.getDefault() and its isRegistered, register, unregister and post methods, plus the import in each file. A one-file change would leave the two styles mixed. It would also risk subscribers and publishers ending up on different bus instances, and then unlock events would never arrive.

I'm keeping the structure as it is, including the guard before register. onDestroy in the activity still unregisters without a guard, as before. That is fine even if setup never ran, since EventBus.unregister only logs a warning for a subscriber that was never registered. EventBus.register throws if the class has no @Subscribe methods, so I need to confirm the subscriber methods carry greenrobot's annotation. A test should check that UnlockAppEvent and DismissLockingScreenEvent posts reach the activity and the service.